MultiClickListener should compile against the libraries the app actually ships with. Today it imports its own ContextCompat, Function1/Function2, ItemHolder and Pair from packages the rest of the codebase is moving away from. It also reaches into an inner API-23 helper to get the clipboard service, and it reads a binding field that does not match the view it needs. The wanted outcome is that copy-to-clipboard, the app-picker click and the currency-picker click keep behaving exactly as they do now. This matters because the sibling click listeners are being aligned the same way.

Right now the copy branch gets the text view's context and builds the "copied" string. It casts binding.container to an AppCompatTextView and gets the ClipboardManager through ContextCompat.Api23Impl.getSystemService. Only when that service is non-null does it set the primary clip and show the snackbar. The other branches cast binding to ItemHolder to read the clicked item: a ResolveInfo for the 2FA app picker, and the currency row for CurrencyPickerAdapter.

The other click listeners are converging on androidx ContextCompat, the kotlin.jvm.functions interfaces, kotlin.Pair and the adapterdelegates AdapterDelegateViewBindingViewHolder. So this class has to follow, or the holders passed in will not satisfy the casts. I'll switch the imports and casts to those types and keep calling getItem() on the holder.

For the clipboard, I'll use the public ContextCompat.getSystemService instead of the nested Api23Impl helper. The public method handles the API-level dispatch itself, so I won't pick a branch by hand. The null check on the clipboard stays, so a missing service still means no copy and no snackbar.

The binding field for the anchor view should be errorState, not container. It is unclear why the old name was used, and I still need to confirm in the generated binding class that errorState really is an AppCompatTextView, or the cast will fail at runtime.

Other code that relied on the old ItemHolder, Function and Pair types probably needs the same treatment, and I should check for leftover references. A test should cover four things:
- Copy puts the text view's text on the clipboard and shows the snackbar with the copied message.
- A null clipboard shows nothing.
- Case 1 reads the ResolveInfo package name from the holder's item.
- Case 2 still ignores clicks while a position is selected.